The splash screen can hang for good after the version check. If the server replies successfully but offers no upgrade (isHeaderVersion is anything other than "0", or is missing), or if the reply is not valid JSON (a maintenance page, say), the app never leaves the splash. In both cases the app should go on as it does when the check reports a non-success key.

The version-check callback in SplashActivity$2 parses the reply and, on a success key, stores upgrades_url. It only acts when isHeaderVersion equals "0", showing either the forced or the optional upgrade dialog. When the value is anything else (a missing value defaults to "1") the branch simply ends. A non-success key takes a different path: it calls SplashActivity.access$102(..., true) to set the version gate, checks access$000, and calls access$200 to move on. The success-without-upgrade case never runs those calls. A JSONException only prints its stack trace. So in both cases the gate is never set and the splash waits forever. The names access$000/102/200 are unclear, but their use in the non-success branch shows they mean "set the version gate, and proceed if the other gate is already open".

I mirror that same sequence in a new else branch after the isHeaderVersion check and in the catch block. That way all three "nothing to upgrade" outcomes behave alike. I also update the comments, which currently describe the stuck behaviour. The upgrade-dialog paths stay as they are, since their dialog callbacks decide what happens next. The HTTP error callback probably needs a look as well. A test should point CHECK_VERSION at a non-JSON page and assert that the splash finishes and starts GuideViewActivity on a first run.